When an order's status is changed, for example accepted or rejected, the estimated time given with it is lost. The queued status update that goes out always carries a time of 0. The time the user picks should travel with the queued update, so the server receives the real estimate.

Today the two methods in OrderStatusService that record a status change update the local order status. They then queue a QueuedOrder built from the order id, method (or an empty string), status and message. The queued record has a persisted time field, but no constructor sets it, so every queued update is stored and later delivered with time 0. Meanwhile a `time` value is already in scope at both call sites, and it simply never reaches the record.

I am adding a QueuedOrder constructor that also takes the time and chains to the existing four-argument one. That way, callers that have no time keep the old behaviour, and the field's comment can say it is 0 where the caller gives none. Both call sites here then pass `time` through.

I still need to check that the delivery path actually reads the `time` field when it sends. I also need to check whether other places that queue orders should pass a time too.

A test should queue a status change with a non-zero time and assert that the stored QueuedOrder keeps that value. It should also confirm that the four-argument constructor still leaves the time at 0.